The artwork detail screen misbehaves when its work-detail request is still running. If the user leaves the screen, or the screen starts loading a different work, the old request can still finish. A late failure then shows the "网络有点慢" toast and calls finish(), and an earlier load can land after a newer one. A vote that finishes after the shown work has changed also updates the wrong work. Stale detail requests should stop having any effect once they are superseded or the screen is gone, and vote results should only apply to the work that was voted on.

Right now the method that loads a work by share code calls apiService.getWorkDetail(targetShareCode).enqueue(...) and keeps no reference to the call. Nothing can cancel it. On failure it always toasts and calls finish(). So if the activity is destroyed, or a second load starts for another share code, the first request still runs to completion. A slow earlier response can overwrite a newer one, and a failure can close a screen that is already showing something else, or touch a dead activity. The vote path has the same kind of problem. voteWork is sent for workDetail.shareCode, but both callbacks act on whatever workDetail holds when the response arrives.

I'll keep the detail request in a field, detailCall. I'll cancel any previous one before starting a new load, and cancel it in onDestroy before calling super. Cancelling the request is better than comparing share codes inside the callback, because it also covers the destroyed-activity case. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(); otherwise the cancel itself would trigger the toast and finish().

For votes I'd rather not keep a second cancellable field. The server may already have counted the vote, and I don't want to cancel a request that changes data. Instead I'll capture the current workDetail as votedDetail when sending, and have both callbacks return if workDetail is no longer that same object. One point still needs checking: that early return skips resetting isVoting. I have to confirm that binding a new detail resets isVoting, or votes stay blocked on the new work.

Tests should cover four things. Destroying the activity while the detail request is pending produces no toast and no finish(). Starting a second load cancels the first, and only the second result is bound. A vote response that arrives after workDetail changes leaves the new work's counts alone. A normal vote still updates its own work and clears isVoting.